Message thumbnails never load when no cached JPEG exists yet in the temp directory for that message id. The loader gives up at once instead of using the fallback it already has for this case. Messages without a temp file should still get a thumbnail.

Right now the loader builds a file path from PathManager.TEMP_DIR plus message.msgId plus ".jpg". The first thing it checks is whether that file is missing, and if so it sets bitmap to null and stops. Only when the file exists does it reach the branch for SDK newer than KITKAT, or the older-SDK branch. So the inner else under the KITKAT check, which handles a missing file, can never run. That is dead code, and it is probably the path that should produce the thumbnail. Missing files always end up with null. The simplest fix is to drop the early missing-file guard and let the existing SDK branches decide what to do.

Removing the guard also lets missing files reach the KITKAT-and-older branch. I still need to check that this branch copes with a missing file and does not throw. Null results are still not cached, so a fallback that fails is retried on the next load. I'll reword the caching comment to say "failed load" instead of "missing file". A test should check three cases on a newer SDK: with no temp file, the fallback runs and its non-null bitmap is cached under key plus msgId; with an existing file, it is decoded as before; and a null result is not cached.